The overtime approver view model and its collaborators keep their lazily created live data in public fields whose names end in a `$delegate` suffix. The dollar sign is unusual in hand-written Java and easy to mistype. It also reads badly wherever other classes reach into these fields, such as the live data provider and the overtime approver callback. The employee view model has the same problem. I want these fields to have ordinary, readable Java names. Every caller should keep seeing exactly the same live data instances and posted values as it does now.

Today OvertimeApproverViewModel holds eight pairs of Lazy fields: approvalResult, approveReject, dashboard, login, overtimeDetails, pendingCount, quarterly and requestDetails. Each pair has a plain delegate built from a LiveDataFactory entry and an Init delegate built from new LiveDataProvider(this, n). The public getters, such as getLoginLiveData and getApprovalResultLiveData, read the Init delegate. LiveDataProvider switches on the index and reads the matching plain delegate's value, so both fields end up sharing one MutableLiveData. Index 7 has no case of its own and reaches quarterly through the default branch. OvertimeApproverCallback posts into the plain delegates directly when the response code is "200".

The problem is purely about naming. Every one of these fields ends in `$delegate`. Why that form was chosen is unclear. It is legal Java, but it looks out of place, is awkward to type and search for, and leaks into every class that touches the fields. EmployeeViewModel follows the same pattern for its eight fields built with LiveDataSupplier. The plan is to replace the suffix with a plain `Lazy` suffix everywhere. For example, loginLiveData$delegate becomes loginLiveDataLazy, and loginLiveDataInit$delegate becomes loginLiveDataInitLazy. The Init/plain split stays visible in the name this way.

I considered going further: making the fields private and exposing accessors, or folding each Init delegate into its plain partner so there is only one field per live data. Both are tempting, since the pairs exist only so two Lazy objects yield one instance. However, LiveDataProvider and OvertimeApproverCallback read the fields directly from outside the class. Collapsing the pairs would also change how and when instances are created. A straight rename keeps visibility, initialisation order and the shared-instance behaviour exactly as they are. It keeps this change reviewable as a mechanical one.

The risk is in consistency, not logic. The comment above the fields says the index passed to LiveDataProvider must match the field beside it. The rename must not shuffle any of the indices 0 through 7 or the factory each plain field uses, for example fourthFactory for approvalResult and tenthFactory for quarterly. Each provider case must point at the renamed field of the same live data. That includes the default branch for quarterly. In the callback, every postValue target must move to its renamed field without swapping login for overtimeDetails or similar. The special case stays as it is: login posts the whole response while the others post the "RequestDetails" object.

Other places probably need the same treatment. EmployeeViewModel's getters and LiveDataSupplier likely read its renamed fields. Any other class that reads the overtime approver fields by name needs updating too. Anything that refers to these names as strings, such as reflection or keep rules, would not be caught by the compiler and still needs a look.

A test should pin down the shared instance. For each live data, the getter should return the same object as the plain Lazy's value. A value posted through the callback on a "200" response should then be observable through the corresponding getter. A non-"200" response should still post nothing. For EmployeeViewModel, a check that each Lazy still resolves to the live data behind the same supplier index would guard against a mis-pasted rename.